On a fresh install the main screen's channel tabs do not come from any stored default set. Until channels have been saved somewhere, the strip has little or nothing beyond the home tab. The button beside the tabs also does nothing, so users cannot reach the channel manager to add, remove or reorder channels. A new user should see the default channels as tabs right away. Tapping the button should open the channel manager, and the tabs should reflect whatever the user changed there once they return.

Right now the pager's loadChannels clears its list and fills it from TitleManager.getInstance(...).getSelectedTitles(). It then makes sure the home channel, named by tab_toutiao, sits first. When TitleManager has no selected titles yet, as on a fresh install, nothing seeds it. The strip then depends on whatever getSelectedTitles returns from an empty state, which is probably just the forced home tab. The view already has a channel_manage element beside the tabs, but the pager never wires it up, so the manager screen is unreachable from the main screen.

To seed the defaults I'll check whether TitleManager.selectedTitles is empty. If it is, I'll read the bundled channels JSON from raw resources and split it with TitleParser.parseTitles. Entries with isup 1 become selectedTitles and entries with isup 2 become unselectedTitles. The comment I'm adding says the first getSelectedTitles stores them, so persistence still needs checking in TitleManager. I'm filling the static lists before getSelectedTitles runs rather than changing TitleManager itself, because the pager is where the first load happens and TitleManager already exposes these lists. Reading the whole stream with Scanner and the \A delimiter keeps it to one expression with no new helper. Because the check is on emptiness, a user who has already saved channels skips the seeding. Selected and unselected both come from the same JSON, so the channel manager also gets its "other channels" on a fresh install.

For the button, I'll use startActivityForResult on ChannelManagerActivity with MainActivity.CHANNEL_REQUEST_CODE, launched from the activity so the result lands in MainActivity. Presumably MainActivity handles that result, and the BaseApplication.isChangeChannel flag, by calling back into the pager to reload. That path needs a look, and the test resets the flag afterwards. The class comment gets one sentence saying the button opens the manager.

A test should start the main screen through the launcher intent. It checks that the fresh-install tabs are Top, Society, Entertainment and Sports, and that tapping channel_manage requests the manager with CHANNEL_REQUEST_CODE. In the manager it checks that the unselected grid shows Tech and Finance. It then adds Tech, removes Society, backs out and delivers the result. The tabs should become Top, Entertainment, Sports, Tech, and the Tech tab should load its list from the keji URL. The shared test base needs a startMain helper. It also needs a way to reset TitleManager's static lists between tests, because otherwise a previous test's channels would skip the seeding.